The trending image quote response listener is written against unclear names: it implements an interface called i1.p_2.b_2 with a method a(Object), reaches the fragment through B() and n(), and refreshes the adapter through largeImageAdapter.a.a(). It also imports ImageQuote from app.model and writes to QuoteHolder.trendingImageQuotes, which no longer match the model package and shared holder the rest of the app now uses. The listener should read as an ordinary Volley string listener on standard Android calls, with the same parsing and binding behaviour, so it compiles and can be maintained.

Today TrendingImageQuoteResponseListener receives the reply through a(Object) and casts it to String. It checks the body, walks the quote array and builds ImageQuote objects. It replaces QuoteHolder.trendingImageQuotes before parsing, then builds a LargeImageAdapter, sets it on fragment.recyclerView, signals a data change and sets the fragment as the click listener. The image URL is built from fragment.B().getString(R.string.host_name) plus "/Images/" plus the image name. The adapter gets its context from fragment.n(). None of these names says what it does, and the interface i1.p_2.b_2 is unclear.

The cause is that the listener depends on unreadable names, while its siblings are moving to plain APIs. The favourite, latest and text quote listeners change the same way. Each now implements Volley's Response.Listener<String> with onResponse(String), imports from the model package, and uses the renamed holder fields: defaultList, latestList, trendingQuotes. This listener has to follow. Otherwise it breaks once ImageQuote leaves app.model and QuoteHolder drops trendingImageQuotes in favour of trendingList.

I will map each call to its standard meaning rather than keep a wrapper around the old names. B() becomes getResources(), n() becomes getContext(), and a.a() on the adapter becomes notifyDataSetChanged(). Keeping adapter shims would preserve the confusion this work is meant to remove. Typing the listener as Listener<String> also makes the argument a String. The existing (String) cast then becomes redundant, but I can leave it, since it does no harm and keeps the edit small. The doc comment needs to name trendingList so it stays accurate.

Behaviour should not change. The body check that only dismisses the progress dialog and logs stays as it is. The list is still replaced with a new instance before the loop, so a JSONException partway through still leaves a partly filled list. The size check after a non-empty array still holds. Every branch still has to close the progress dialog. The click hookup keeps assigning largeImageAdapter.listener = fragment, and LatestImageResponseListener now uses that same listener field. Elsewhere, QuoteHolder needs a trendingList field of type ArrayList<ImageQuote>. ImageQuote must live in package model with the same constructor order. LargeImageAdapter must be a RecyclerView adapter exposing notifyDataSetChanged() and the listener field. The fragment should probably be a support or AndroidX Fragment so that getResources() and getContext() resolve. Whatever registers this listener with the Volley request also needs a look, to confirm it expects a Response.Listener<String>.

A test should feed onResponse a valid trending payload. It should then check that QuoteHolder.trendingList holds one ImageQuote per array element. Each imageUrl should equal the host_name string plus "/Images/" plus name_image. The recycler view should carry a LargeImageAdapter whose listener is the fragment, and the progress dialog should be dismissed. A second case should use an item missing a required key, to confirm the exception path still dismisses the dialog and leaves trendingList holding only the items read before the failure.